The payment scan screen in the cashier billing flow needs fixing. After the shared QR capture base screen changed, this screen no longer has anywhere to put its top bar and bottom bar, because the capture layout has no slots for them. The screen also overrides a scan-result callback that the base class no longer uses. The screen should again show both bars over the camera view. A scanned code should still go straight to payment submission, so cashiers can keep taking scanned payments.

Right now GatheringScanActivity relies on its parent, BaseScanQRCodeActivity, for two things. One is a layout it can hang the top and bottom bars on when initViews calls initTopBar and initBottomBar. The other is an onScanResultReceived hook, where it calls submitPayment with the scanned text. The capture layout the base now uses has no places for those bars, and the hook is now onScanResult. I could ask for slots in the shared capture layout. Other scan screens probably share it, though, so I'd rather keep the fix local. In initViews I take android.R.id.content, which is a FrameLayout. I add two RelativeLayouts to it with full width and wrap height, one pinned with Gravity.TOP and one with Gravity.BOTTOM. I expose them as topContainer and bottomContainer so the bar setup can fill them.

The containers have to exist before initTopBar and initBottomBar run, so I create them right after super.initViews and reading the intent extras. The bar-building code probably still looks up views the old layout used to provide. I need to check it and point it at the new containers. Adding them last puts them above the camera view in z-order, which is what I want. I also rename the override to onScanResult, keep the super call, and still pass the scanned text as the third argument to submitPayment with the first two null. A test should check two things: that both containers are attached to the content frame with top and bottom gravity, and that a scan result reaches submitPayment.